On the blind box form, each chosen item gets a hit rate, and people often type a rate like ".5" starting with the dot. After the first keystroke the field holds only a lone "." with no number yet. Nothing currently checks that the form gets through that moment and still saves the rate the user finally entered. We want an end-to-end check: build a box with one item, type its rate as "." and then "5", save, and confirm the save request carries that rate, so a regression in this path is caught.

The jobs test class already drives the marketing grid through real screens and checks what the server receives, so a new case here is the natural fit. No app code needs to change for this. I am adding coverage for an input sequence the other tests do not exercise. A box cannot exist without an item to put in it, so the test first adds a staff member with AppointmentJobsTest.addStaff. It then opens "盲盒" from the grid, pages the main pager to 2 and the inner statistical pager to 1, and creates an item "幸运碗" with a level, a line price of 30, an open-box price of 10, a shelf and a handler. After saving, it waits until the box fragment is back on top.

Next it switches the inner pager to 0 and waits for the list's adapter to report items. It opens the add form again, names the box "小幸运盒", and picks a level and a price. It adds a type, taps iv_add on the first category row, waits for the choice list to fill, takes the first choice and commits. Shelf and handler come next. The rate field is the edt_rate inside the first row of that category's rv_child.

Typing is the point of the test. Setting the whole text to ".5" in one go would never expose the intermediate state. So I set the text to "." first and then append "5". That way any text watcher on the field sees the lone dot as its own event, just as it would from a keyboard. If a watcher parses the value eagerly, this is where it would probably trip. The test simply has to reach a successful save.

The assertion reads the "catgd_ls" parameter of the request to "/asmh/mh/mh_save" and expects it to contain "\"r\":\".5\"". That pins the rate as the literal text typed, not a normalised "0.5". I still need to check how the form actually serialises the rate before relying on that exact string. Waiting for the box fragment to return to the top confirms the save went through rather than being refused by validation.